In the recommendation list adapter, the static click-handler methods (not-interested, home minus/plus, recommendation minus/plus) all take their clicked View parameter under the name `it`. That name is a lambda convention and tells a reader nothing in a named Java method. It is also inconsistent with the descriptive names used for the other parameters, adapter and holder. Give the clicked-view parameter a clear, descriptive name in all five handlers so the adapter reads consistently. Behaviour must stay exactly the same, with no change to the handlers' signatures beyond the name.

The adapter wires its row buttons to five private static handlers. Four of them, onHomeMinusClick, onHomePlusClick, onRecMinusClick and onRecPlusClick, take the adapter, the RecommendationViewHolder and the clicked View. onNotInterestedClick takes only the adapter and the View. Each starts by null-checking adapter and, where present, holder, using the labels "this$0" and "$this_apply". They then work with adapter.recommendations, holder.getAdapterPosition() and the onItemSelection callback. In every one, the trailing View parameter is named `it`, which is the implicit lambda name. It reads oddly on a named method, especially next to the descriptive adapter and holder parameters.

In the hunks I'm touching, none of the visible body lines read the View parameter. The bodies only null-check adapter and holder, look up the row via holder.getAdapterPosition() and invoke the callback. A parameter rename therefore changes no bodies: the Intrinsics checks, the "this$0" and "$this_apply" strings, and the callback invocations stay as they are. I'll still scan the full bodies, including the ones that continue past what I'm editing, for any read of `it`, and I'll rename any I find. I'll name the parameter `view`, which matches its type and is the usual Android name for a click target.

I'm leaving the checkNotNullParameter labels alone, even though "this$0" and "$this_apply" are also unclear names. They are message strings, not identifiers, and changing them is a separate concern from this rename. I'm also not removing the unused View parameter. The handlers are probably attached as method references matching View.OnClickListener's onClick(View) shape, possibly through a wrapping lambda. Dropping the parameter would mean reworking every binding site, which is more than a naming cleanup warrants. Two of the signatures have a stray double space before the View type. I'll keep the edit scoped to the name there as well.

Since the parameter name is not part of the call signature, the callers in onCreateViewHolder or wherever the listeners are set need no change. A behaviour test should still pass unchanged. It should check that tapping minus or plus updates the count, calls notifyItemChanged and then invokes onItemSelection with FALSE. It should also check that the not-interested tap still reaches onItemSelection.